Several small helper classes that re-run or combine activity web calls reach into ActivityWebApi through names that are unclear and do not match any method a reader can find. That makes the Christmas reward merge, the campaign reward-state retry and the campaign bet retry hard to follow and fragile to change. The single turntable spin also goes through its own API entry, apart from the multi spin. The helpers should call these operations by their real, readable names, and both spins should use one turntable call.

Right now mergeChristmasRewards, retryCampaignRewardState and retryPlaceCampaignBet are private static in ActivityWebApi. HttpResponseMergeFunc, DeferredLongSync and DeferredBetRequest cannot call them by name, so they go through unclear names like access$7100, access$7200 and lambda$getchristmasRewardWallList$1. I'll make the three methods package-private and point the helpers at them directly. Their bodies stay the same. The merge still copies code and message from the free response only and keeps entries only up to the shorter list. The two retry methods still just call getCampaignRewardState and placeCampaignBet again. GameWebApi gets the same treatment, with its dispatch helpers given descriptive names and no longer private. I prefer widening visibility to package level over adding public accessors, because the callers live alongside these classes and nothing outside needs them. That needs checking for each helper.

spinSinglePlayTurntable calls api.playSingleTurntable. Its comment says the single spin passes 0 where the multi spin passes 1, which suggests both really hit the same endpoint. I'll switch it to api.playTurntable with the same arguments: userId, "lucky_turntable", gameType, 0, language and token. I still need to check that the api interface declares playTurntable with a matching signature and whether playSingleTurntable has other callers. There is still no retry command, so a failed single spin is not re-sent.

Tests should pin down the merge. Five free and three paid rewards give three combined entries at indices 0 to 2. The code and message come from the free response. A null data list on either side throws. For DeferredBetRequest, a test should confirm it passes the captured request by reference, so later edits reach each call. DeferredLongSync should pass its context, value and listener through to retryCampaignRewardState unchanged.